When the topic feed fails to load, whether from a network error or an unsuccessful response, the loading indicators keep spinning and further pages are never requested again. Failed loads should clear the spinners and let the same page be retried. Otherwise the feed looks stuck.

Right now the getTopicData callback only handles the success path. On a successful response it logs the body and calls parseResponse. A non-successful response falls through silently, and onFailure is empty. So loadMoreUI, the swipe-refresh spinner and progBar_feed stay visible. Before a page fetch, api_start_count has probably already been advanced and mLoadMore cleared, so a failed next page leaves the offset pointing past data we never got, and no more loads are triggered.

I want one failure handler called from both the unsuccessful-response branch and onFailure. When forceRefresh is false, the failure was a next page, so it steps api_start_count back by 10 and sets mLoadMore to true, and scrolling requests that same page again. For a forced refresh I leave the offset alone. I should confirm the increment really is 10 where the offset is advanced. A test should check that a failed page restores the offset, re-enables load-more and hides all three indicators.